When a user picks a photo to send, saveImage in SendPhotoActivity opens an input stream from the content resolver and a file output stream, then never closes either one. Each pick leaks file handles. Both streams should be released reliably after the image is copied, including when the copy throws.

Right now saveImage gets an InputStream from getContentResolver().openInputStream(uri), creates a FileOutputStream on the new jpg under FileUtil.PHOTO, and passes both to FileUtil.copy. After that it calls BitmapUtil.compress on the file. Neither stream is ever closed here. FileUtil.copy might close them, but I need to check before relying on that. If the stream is never closed, or the copy throws partway, the descriptors stay open, and the output may not be fully flushed when compress reads the file.

I'll wrap both streams in a try-with-resources block around the copy. That closes them in reverse order even on failure. It also closes them before compress runs, so compress sees a complete file. It is shorter than nested finally blocks and keeps the outer try/catch unchanged. If openInputStream returns null, try-with-resources skips closing it, and copy will fail the same way it does now.

WriteDiscussActivity does the same copy inline, so it needs the same fix plus an InputStream import. A test should check that a picked image still lands complete and compressed, and that a failing copy leaves no open streams.